The car data screen's view model is not scoped to the fragment. Each time the lazy property is first read, a fresh, unretained instance is built, so state is lost on configuration changes and the view model's cleanup never runs. The view model should be owned by the fragment like any normal view model.

Right now `viewModel` in CarDataFragment calls `defaultViewModelProviderFactory.create(CarDataViewModel::class.java)` directly. That hands back a new object that no ViewModelStore knows about. When the fragment is recreated, for example on rotation, the lazy delegate runs again and builds another instance, so any loaded car data or in-flight work tied to the old one is lost. Because the store never holds it, `onCleared` is probably never called either, and anything the view model launches may outlive the screen.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index it with the class. That keeps the same factory, so any dependency injection or SavedStateHandle wiring it supplies still applies, but the instance lands in the fragment's store and is reused across recreation. I keep the `by lazy` override because the base class declares `viewModel` abstractly. Scoping to `this` and not the activity keeps the lifetime per-fragment. This only needs the ViewModelProvider import. A test should check that the same instance survives fragment recreation.